Parameter names in this fragment's overrides tell a reader nothing. The boolean in onHiddenChanged and setUserVisibleHint is called z, and notifyDataSetChanged takes requestCode and t. Related fragments and activities that implement the same callbacks use the same kind of opaque names. We want names that say what each value means, so the lifecycle and data callbacks read clearly and match the framework's own vocabulary. Behaviour must not change.

Right now SendGiftFragment's onHiddenChanged(boolean z) and setUserVisibleHint(boolean z) each call super and then forward z to VdsAgent. notifyDataSetChanged(int requestCode, Object t) switches on the code, and only case 24 does anything: it casts t to MyGiftListDataBean and logs its code, message and list size. It all works, but z and t make the reader guess what they hold. I'll rename the booleans to hidden and isVisibleToUser, the framework's own terms. For notifyDataSetChanged I'll use type and object, not a domain-specific name, because the value is cast differently per code. Every use inside each body has to be updated too, so the switch, the cast and the forwarded arguments all use the new names.

This is purely a rename. Java parameter names are not part of the override signature, so the types stay the same and so does the link to UserCenterContract.View and the Fragment superclass. The case 24 handling, the casts and the VdsAgent calls stay as they are. The same cleanup belongs in the sibling classes, such as VpSimpleFragment and the activities that implement notifyDataSetChanged, so the code base reads consistently. No new test is needed beyond confirming that it still compiles and that the existing callbacks behave identically.